Two display bugs in the stock-in (入库) list adapter need fixing. In the dialog's radio group, choosing a new option turns its label blue for an instant and then grey again, and the option chosen before stays blue. Separately, list rows whose in-type is neither TOLOAN nor OVERAGE keep whatever type label a recycled row showed before. This gives wrong highlighting and wrong labels.

In the radio group's onCheckedChanged, the code looks up the RadioButton for checkedId and sets it to bg_blue. Then it looks up that same checkedId a second time and sets it to color_9. So the newly checked button ends up grey, and nothing ever resets the one that was checked before. The second lookup should target the previously checked button instead. Because the listener is an anonymous class inside the click handler, I'll track the last checked id in a one-element final int array seeded with R.id.r1, the initial checked id. I skip the grey reset when the last id equals checkedId, so a repeat event can't undo the blue. Then I update the stored id. A field on the adapter would leak state between dialogs, so a per-dialog local is the better place for it.

For the intype switch, only TOLOAN and OVERAGE set text, and rows are recycled. Any other value leaves the previous row's label showing. A default case that clears the text fixes this, and I'll reword the comment to match. A null getInType would still throw in a string switch, as the comment's null rule implies, so I'm leaving that unchanged. Tests should check two things: after choosing r2 and then r3, only r3 is blue; and a row with an unknown type shows an empty label after being reused from an OVERAGE row.